In the external care window, saving a record whose animal tag was typed by hand sometimes fails to find that animal. This happens even though it exists in the herd file. It happens after a scan has been done. The search for the typed tag only seems to see the previously scanned animal, so the save either misses the right record or silently does nothing. Both save paths in this window should find any animal by its identifier, whatever was scanned before. Otherwise care is recorded against the wrong animal or lost.

Two places in this window look up the herd record before writing care data. Both first check that mWD_SAI_ATQ_temp is not empty. They then call hRecherchePremier on the "troupeau" file by "identifiant". The first place tests the lookup through hLitRecherche and then assigns fields on the found buffer. Nothing before the search clears state left on the file. If a filter left by the last scan is still active, the search only covers the filtered record. A tag typed by hand after the scan is therefore never found.

The fix is to deactivate the filter on "troupeau" right before each search, inside the non-empty branch. That way the empty-identifier path keeps skipping the file as it does now. I could try to clear the filter at the point where the scan sets it. But that code probably relies on the filter while it runs, and I would still need to check where that happens. Clearing it at each lookup keeps the fix local and covers every way of arriving here. Deactivating a filter when none is set should be harmless, though that is worth confirming. Whether other code expects the scan filter to still be active after a save also still needs a look.

A test should scan tag A and then type a different existing tag B by hand. It should then save through each of the two paths and check that B's record is the one updated. A second test should save with an empty identifier and check that no record changes while the form is still reset.